The speech bubble class is called ChatBubble2, and the trailing "2" suggests a second or variant bubble type when it is the only one. Rename it to ChatBubble so the name says what the class is. Callers and tests should keep working unchanged.

ChatBubble2 is the timed speech bubble. It adds itself to GameCanvas.popups in show and removes itself when its timer runs out. Game.showPopup creates it, and so does the incoming-chat handling in SocialScreen, which looks for an existing bubble whose owner.level matches the sender before it makes a new one. The class also refers to itself by name for its static cornerImage and arrowImage sprite sheets. So renaming it means moving the file and updating the class declaration, those static references, both call sites, and this test.

In HallJobsTest, said() reads the private fields lines and popupX by reflection through field(ChatBubble2.class, ...). Because the class is given by its literal, the test only compiles once it points at ChatBubble. The field names stay the same, so the lookups still resolve. The checks do not change: the joined text must equal the expected text, and popupX must be greater than 0 and less than 240. The test therefore checks the same conditions after the rename. Other references to the old name, in code or in string form, still need a project-wide search.